Nothing yet checks that a PingAn account which still has to open its bank depository account can do so starting from the account tab. The path runs from the tab's balance through the opening form, and it must behave correctly. A wrong SMS code must be refused and leave the account unopened. The right code must open the account. After that, the tab must read the account as open, while a second account still reads as not open. Other account-tab tests also need to log in and open the tab the same way, without copying those steps.

The account tab tests already have two private helpers. logIn goes through the login URL and enters the user's phone and password. openTheTab switches to the home tab and back to the mine tab, then waits for benefit_amount to show the expected total. Both helpers are useful beyond this class. The income-records test and the coupon test in the package also need a logged-in main tab with the account tab open. Copying the steps into each class would let them drift apart, so I will make the two helpers package-private and have the other tests call AccountTabTest.logIn and AccountTabTest.openTheTab.

The new case is the PingAn depository opening. I create two users with a name and ID number and give both custodyChannel "2" and trusteeshipStyle "1". I do this under the backend's lock, as the other tests do when they change users. With those values the tab should show tv_trusteeship_status as "未开通银行存管". I wait until it reads that and is shown, because the status is probably filled in after a request, not at once.

To reach the form I follow the user's path. I click the first item of the used_product grid to open Balance, then tap btn_recharge. Recharging requires an open depository account, so a dialog appears, and I press btn_force_opened in it. That should open PATrusteeshipOpening. I fill in the name, ID, a card number built from the "622202" prefix, and the opener's phone, then request the code. I read the code from backend.lastSmsCode rather than hard-coding one, so the test follows whatever the server sends.

For the wrong code I take the real one plus one, modulo 1000000, formatted to six digits. That value always differs from the real code and keeps the same shape even when the real code is 999999. This works only if the code is numeric and six digits long, which the parse relies on. After a refusal I expect the text "验证码错误", and I also assert that opener.managed is still "0". A refusal that quietly opened the account anyway would pass a check on the text alone. Then I enter the right code. The next screen should be IdentityInfo showing "存管账户开通成功".

After the opening, the tab has to reflect it. I call openTheTab again so the tab reloads, and wait for "已开通银行存管". Then I log in as the other user and expect "未开通银行存管" again. That catches a status cached across logins or stored globally instead of per account. I keep one reference to the status view from main across these steps. This assumes the tab keeps its views when it is reopened, which probably holds since it lives in the same MainTabActivity.

Beyond the helpers, the other tests change in the same spirit. IncomeTest gains a check that a recharge and a purchase do not show up as income. MineTabTest now expects the income records to be empty instead of listing the purchase. The coupon test uses the shared login to check which products a coupon opens. In this test, what I want pinned down is the refusal of the wrong code with no state change, the success screen, and the per-account status on the tab.